The sun and moon position code in SunCalc is harder to read than it needs to be. The hour-angle formula subtracts a negated longitude and needs a comment to explain why east longitudes come out positive. The moon's phase value is held in a variable named `angle`, which suggests radians. I want the intent to be obvious at a glance, with results exactly as they are now.

In SunCalc, both the sun-position and moon-position routines compute the hour angle as sidereal time minus negative longitude times RAD minus ra. The doc comment has to explain that the double negative adds lon. Subtracting a negation is the same as adding, so I can write plus lon times RAD and reword the comment to say that adding lon makes east longitudes positive. Only the form of the arithmetic changes. Both copies need the same edit, or the sun and moon paths will look inconsistent to the next reader. I am not folding them into a shared helper, because the two call sites pass different ecliptic latitudes (0.0 and bt) to ra and decl, and this is only a readability pass.

In the moon routine, the value computed as 0.5 plus a signed term over PI is the phase, a 0..1 value that the inline comment describes. The routine passes it straight into Moon's phase field. Naming it `angle` misleads, so I rename it to `phase`. The named argument then reads phase = phase, which is fine in Kotlin. Nothing outside this file should be affected, since only local expressions and names change. A test should pin the sun and moon altitude, azimuth and phase for a few fixed dates at both an east and a west longitude, and show they stay identical.